When a version check that is meant to show alerts is still waiting on its Parse query, a second, silent check can be started in the meantime. The first check then uses the silent setting when it finishes, so the user never sees the prompt to download new data or update the app. Each version check should respect the alert setting it was started with, whatever other checks run meanwhile. This matters because a check the user started should still bring up its download or update dialog.

CheckVersionAsyncTask is started with a Boolean parameter, but its onPostExecute branches do not read that parameter. They read sharedDataManager.showAlert and pass it to alertDownLoadTask.showAlertForDownload and showAppUpdateToDialog. That flag lives on the shared manager singleton. Whoever starts a check probably sets it. So the value belongs to the most recent check that was started, not to the check that is finishing. If a check with alerts is waiting on its query and a silent check begins, the flag flips to false. The first check then finishes with no dialog.

The fix is to have each task carry its own copy. I add a showAlert field to CheckVersionAsyncTask and set it from params[0] at the top of doInBackground. Then every alert call in the result handling uses that field instead of the manager's. Those are the branches for a newer data version, the same data version, a different app version, missing stored versions and the exception path. One option is to make the manager hold a lock or refuse overlapping checks. That is heavier, and it would drop a legitimate silent check. Another option is to pass the flag through the result list, but that list is documented as holding either nothing or exactly two floats, so I leave it alone. Setting the field in doInBackground is fine, because onPostExecute runs after doInBackground returns.

I leave sharedDataManager.showAlert in place, since other code may still read it; that needs a look. The loadObjects loop and the context argument keep using the manager as before. A comment on the field explains why it exists, so nobody later "simplifies" it back to the shared flag.

A test should start a check that shows alerts against the seeded server, where data version 2.0 is newer than the stored 1.0. It should then start a silent check before the first finishes. The test then waits for the download dialog using the dialogSaying helper. The reverse case should hold too: a silent check must not pop a dialog just because a check with alerts started later.